The `contentView` helper now lives in `com.torvilor.commonaccount.core` and has to be shared across modules, but this reset-extender screen still imports it from the nhora UI util package. Point the screen at the shared helper so it builds and behaves as before.

This fragment or activity host for `ResetExtenderScreen` uses `contentView` to set up its Compose content. Today it imports that helper from `com.torvilor.nhora.ui.util`, alongside `observeAsEvent`. The helper is being consolidated into the common account module's core package. Call sites that keep the old import will probably break, or will diverge from the shared version. So this file needs its import switched to `com.torvilor.commonaccount.core.contentView`. I am not adding a local copy or a typealias, because one canonical location is the point of the move. `observeAsEvent` stays in the nhora util package, since it is not part of this move.

I still need to confirm that the shared `contentView` has the same signature and receiver as the old one, so the call site compiles unchanged. I also need to check that this module depends on the common account module. The other callers of the old helper need the same import update. A quick check that the reset-extender screen still renders and applies insets is enough here. No new logic needs a dedicated test.